The delivery UI lambdas, such as the payment QR and title restart blocks, take their first argument as a project-local `FillCallback` type. At runtime Compose invokes these lambdas with a real Compose `Composer`, so the casts are wrong and can fail. They should accept and pass on the Compose `Composer` type so recomposition calls work.

Right now `PaymentQrFunction.invoke` casts its first parameter to `FillCallback` and forwards it inside the argument array to `QrCodeTaskContent.dispatch`. It does this in both the odd-counter branch, which dispatches and then throws, and the even branch, which returns the result. The second parameter is cast to `Integer`. These are Compose restart lambdas, so the first argument is really the runtime `Composer`. A `FillCallback` cast on it would throw a ClassCastException unless that class happens to be the composer, which still needs a look. The fix is to import `androidx.compose.runtime.Composer`, cast to it in both branches, and update the class comment.

I'm keeping the local variable name `fillCallback` to keep the edit small. The dispatch arguments and branch logic stay the same. I'm not adding an adapter or wrapper, because the callees should take the Composer directly. The same cast appears in many sibling lambdas, and the `StatsLogEventWrapper` signatures use it too, so all of them change together. The callees, such as `QrCodeTaskContent.dispatch`, probably need checking to confirm they accept a `Composer`. A test should invoke the lambda with a `Composer` and an `Integer` and confirm there is no ClassCastException on the even path.